When a playlist is expanded, the audio service is notified with the playlist as it was before expansion, while broadcast listeners get the expanded one. Playback therefore runs on a stale track list and disagrees with the rest of the app. The audio service should get the same expanded playlist that becomes current and is broadcast. Separately, the playlist manager still calls the loader, expander and broadcaster by method names that no longer match the shared playlist API the other managers are moving to. It should use the current names so it keeps building alongside them.

The expand path builds `expandedPlaylist` from `this.expander` after copying metadata such as artist and album from `previousPlaylist`. Once that succeeds, it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(previousPlaylist)`. It then makes `expandedPlaylist` current and broadcasts BROADCAST_ACTION_PLAYLIST_EXPANDED carrying `expandedPlaylist.id`. So the audio service is handed the old object, without the tracks just added, while every other consumer sees the new one. The current playlist and the one the audio service holds drift apart at the moment expansion finishes. That is the real defect here.

The fix is to pass `expandedPlaylist` to `onPlaylistExpanded`. I could instead re-notify the audio service after `setCurrentPlaylist`, or have it read the current playlist itself. Passing the right object at the existing call site is the smallest change and matches what the sibling managers are doing. The call already sits inside the `expandedPlaylist != null` branch, so the argument cannot be null there. The nested `if (expandedPlaylist != null)` just below is redundant, but harmless, and I'm leaving it alone. The error branch still calls `broadcastError(null, previousPlaylistId)` and never reaches the audio service.

The rest is aligning method names with the shared playlist classes. The expander's `addTracks` becomes `expand`, still followed by `build()`. On the loader, `hasFailed` becomes `isFailed` and `getPlaylist(this)` becomes `toPlaylist(this)`. The `load(this, filename)` call already uses the current name. The broadcaster's method is called `a`, which is an unclear name. Every call site, in the load-success, load-failure, expanded, saved and error broadcasts, should use `sendBroadcast` instead. These changes don't alter behaviour as long as the underlying methods keep their semantics. That is probably the case, but I still need to confirm it against the playlist and broadcaster classes.

The load path keeps its logic. The timestamp is taken before `load`, so read time doesn't count toward the age. If the loader is cancelled or failed, nothing is built. Otherwise the playlist is STALE when `in_maxAgeMilliseconds > 0` and the age is either negative or greater than the maximum. Only when it isn't stale is a playlist built, marked FRESH and passed to `AudioService.onPlaylistLoaded`. I only swap the two method names in this path and leave the comparisons exactly as they are.

Other places probably need the same treatment. Any other manager that still calls `addTracks`, `hasFailed`, the old loader read/write methods or `a` on the broadcaster has to switch in the same change, or the build breaks. I should also look at `AudioService`, to make sure it really exposes `onPlaylistExpanded` and `onPlaylistLoaded` under those names. I'd also check it doesn't depend on receiving the pre-expansion object, for example by comparing ids. The expanded playlist is built with the expander's id, which I expect matches the previous one, but that's worth checking.

A test should expand a loaded playlist and assert that the object passed to `onPlaylistExpanded` holds the added tracks and is the same as the one made current and named in the EXPANDED broadcast. It should also cover a failed expansion, checking that the audio service is not notified and that an error broadcast goes out with the previous playlist id. For loading, one test should pin the staleness rules: an age beyond a positive maximum and a negative age both give STALE, and a non-positive maximum accepts any age. Another should check that a failed or cancelled loader produces no playlist and no call to `onPlaylistLoaded`.